On the bookshelf list, single selection via row checkboxes misbehaves. After the selection is reset or cleared, or after list views are recycled, checking a box can tick an unrelated row or leave stale state behind. Single-select should reliably keep at most one correct row checked.

In BookShelfAdapter, single selection is tracked with selectedCheckBox and selectedPosition alongside the selectedBooks list. When a checkbox becomes checked and a previous selectedCheckBox exists, the code calls toggle() on it. But that view may have been recycled for another row that was bound unchecked, so toggle() checks the wrong row. It can also be the same checkbox that was just checked, in which case toggling unchecks what the user just picked. On top of that, the method that replaces the selection from ids and the method that clears the selection only reset selectedBooks. They leave selectedPosition and selectedCheckBox pointing at the old state.

I'll reset selectedPosition to -1 and selectedCheckBox to null in both places. In the ids path, the reset comes before the early returns, so a null ids or books still clears everything. In the listener I'll skip the previous box when it is the same view, and use setChecked(false) rather than toggle(), because setChecked(false) is idempotent whatever the recycled view's state is. A test should check two rows in turn and confirm only the latest stays checked. It should also confirm that re-checking after a clear does not tick a stale row.